Activities declare BaseActivity's type arguments inconsistently. Some use state-model-first order, some view-model-first, some raw. Several also call getApp() or Kotlin-incompatible accessors. These screens don't compile against the base class. Every activity should declare presenter, state model, view model in one order and build cleanly.

DirectionActivity declares BaseActivity<BaseStateModel, DirectionActivityPresenter, DirectionViewModel>. It puts the state model first and the presenter second. Its siblings disagree among themselves. GalleryListActivity puts the presenter first and the view model second. AdviceDetailsActivity puts the view model first. HelpActivity, CountryActivity and others extend raw BaseActivity(). The base class probably expects presenter, state model, then view model, because the mismatched order makes onCreatePresenter and onCreateViewModel return types clash with the bound generics. I'll reorder DirectionActivity to <DirectionActivityPresenter, BaseStateModel, DirectionViewModel> and apply the same order everywhere. Rewriting only the declarations is better than loosening the base class bounds, since the overrides already return the right concrete types, apart from UserProfileChangePasswordActivity's nullable presenter and its BaseViewModel<Any>.

While I'm here, getApp() becomes the Kotlin property app, since the base class probably exposes it as a property. Other Java-side members get adjusted as well: isDrawerOpen() becomes the property isDrawerOpen, while the AdvicesViewModel instance property becomes getInstance(). DirectionActivity's fragment-adding logic stays as is. A compile of all activity subclasses is the real test. It should also check that DirectionActivity still gets its presenter from app.presenterFactory.directionActivityPresenter.